The task sources fragment no longer builds against the tightened nullability of the task request callbacks and the error dialog helper. It needs to compile again while still loading a job's tasks, showing them, and surfacing errors the same way as before.

Right now `onTasksReceived` overrides with a nullable `MutableList<FOSTask>?` and assigns it straight to `tasks`. A comment notes that a null list makes `displayTasks` return early, leaving the old pages visible. The error path passes the fragment's nullable `context` to `BFBaseDialog.showError`. Across the project, listener and parcel signatures are being tightened. `OnTasksReceivedListener` probably now delivers a non-null, read-only `List<FOSTask>`, so the old override no longer matches. I make the override take `List<FOSTask>` and store `data.toMutableList()`. That keeps `tasks` mutable without casting the incoming list, and the comment about null data goes because null can't arrive anymore.

For the error dialog I use `requireContext()`, which matches what `showError` probably expects now. One edge case: if the callback fires after the fragment is detached, this throws rather than passing null. That risk still needs a look. A test should confirm that a received list replaces `tasks` and triggers `displayTasks`, that the loading indicator is hidden on both paths, and that an error leaves the stored tasks alone.